Our layout binding classes, HealthLoginBgBinding among them, implement a project-local ViewBinding2 interface rather than AndroidX's standard ViewBinding. They should implement the AndroidX interface, so that library and framework code expecting a standard ViewBinding accepts them directly.

HealthLoginBgBinding holds the views of the health_login_bg layout, with a ConstraintLayout as its root. Its class comment says bind fills each field only after its lookup returns non-null. The class implements unnamed.ViewBinding2, a separate interface, so anything typed against androidx.viewbinding.ViewBinding cannot take it. Several sibling bindings already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath already. The fix is to implement ViewBinding itself instead of adapting or wrapping ViewBinding2.

The same swap applies to the other binding classes, including the Dalvavia, Aiteacher, Ocr, Scan and Load* bindings. Once none of them uses ViewBinding2, I need to check whether it can be deleted. I also need to confirm that each class's root getter matches ViewBinding's getRoot() contract: non-null, returning a View. If ViewBinding2 declared anything more, callers relying on it will need a look. A test should inflate health_login_bg and assert that the binding is an instance of ViewBinding and that getRoot() returns the ConstraintLayout root.